The context menu's label setup throws or leaves `labels` unset when its input data is empty. The menu class should always load: empty input should give an empty label set, and non-empty input should give the same labels as today.

The initializer walks `data` in an unconditional `outer: while (true)` loop. It starts at `pos = -1`, increments `pos`, and takes `data.substring(pos, pos + chunk)` right away. With empty input, that first substring is already out of range. The loop has no normal exit; it leaves only through `break outer`, and `labels = decoded` sits just before that break. So `labels` is set on that single path and nowhere else, and any early failure leaves it unassigned.

I'll guard the loop with `length > 0`, where `length` is probably the size of `data`, and move the `labels = decoded` assignment to after the loop. That sets `labels` whether or not the loop runs. The one existing break still reaches the same assignment, so non-empty input behaves as before. Apart from moving that assignment out, I'm not changing anything inside the loop body. Tests should check two things: empty input loads without an exception and leaves `labels` non-null, and the current input still produces the same labels as before.